The accessors on StatusProperties have placeholder names such as getStringSlot2, setFlag1 and setRefSlot4. These say nothing about what each slot holds, so code that reads hyperlink targets or field markers is hard to follow. Give them names that say what they carry, and update callers.

StatusProperties keeps its values in objectValues and a boolValues bitmask. The accessors are named only by position: slot 0 holds the lock state (it defaults to "lock-off"), slot 1 holds the field part that toString prints as type[...], slot 2 holds field data, slot 4 holds a FormFieldProperties, and bit 2 is the visible flag. In HyperlinkField, a FlaggedField is treated as a hyperlink when getStringSlot2() is non-null, and that value goes to FlaggedField.parseTarget. Read that way, the check looks like it tests an arbitrary string.

I'm renaming them: getFieldData/setFieldData, getFieldPart/setFieldPart, setLockState, setFormField, and isVisible/setVisible. I'm keeping the mark codes and bit operations unchanged, so behaviour stays identical. A rename is enough here, and adding a typed wrapper would be more than is needed. The other callers of the old names still need a look and an update. A test should check that a FlaggedField with field data still gives a HyperlinkField, that it is skipped when the data is null, and that toString output is unchanged.